The date-formatting helper used for browsing history (a utils class called DateFormatUtils) should be consolidated under a single, consistently named date utility. Call sites in the web page fragment and the browser data tests must keep producing the same history date strings.

Right now FbWebPageFragment records a history entry only when the URL is not about:blank, cardCount is zero and recordHistory is set. When it does, it stamps the entry with System.currentTimeMillis() and fills history.date from DateFormatUtils.formatDate. The helper is moving to DateUtils, so every caller has to follow. This is a rename, not a behaviour change. I keep the formatDate name and its Long-in, string-out signature so each call site only needs a new import and qualifier.

The same swap is needed in BrowserDataTest. It builds visits with formatDate and asserts that webTimeFormat equals DateFormatUtils.formatDate(3_000). Because that test computes its expected value through the helper itself, it only pins down that stored and expected dates agree. It does not check the formatting pattern. Other callers of the old name probably exist and still need a search.